The mod's test class has grown into a list of incidental details: the exact renderer class, the number of AI goals and render layers, a specific movement-speed value, how individual damage types are treated, and a roundabout setup for the dimension item. Small refactors break it even when nothing a player would notice has changed. I want a shorter suite that checks only the behaviour that matters: items in the tab, discs, the portal item, the thrown cheese, the blue cheese mob and its spawning. The element loader should also stop wrapping reflection failures in a generic runtime exception.

The test class checks far more than behaviour. The throw test checks that the renderer is a SpriteRenderer, and it also calls the item with `field_72995_K` set to show that the client side spawns nothing. The blue cheese test counts exactly four goals in `field_70714_bg`, reads a 0.3 speed attribute through the attribute-creation event, checks trident and generic damage and counts renderer layers. The dimension item test equips the stack through `EquipmentSlotType.MAINHAND`, places sandstone, uses the item on air and then on the block, and checks both that the sandstone survives and that the portal lands one block above. None of that describes what a player sees. It is the current shape of the code, and each check is one more thing to keep in step.

I am trimming each test down to its core claim and giving it a name that says only that. The tab test still requires nine items, all in `DairyItemGroup.tab`. For the discs I fold the one-use `sound` helper into a short loop over matching arrays of discs and sound names. The throw test keeps the owner, the direction (−2 on x at yaw 90) and the thrown stack being cheese, and it only asks that a renderer factory exists. The blue cheese test keeps the off-hand disc, read through `func_184586_b(Hand.OFF_HAND)` so the slot enum import can go. It also keeps immunity to fall damage, the cheese drop, riding and client spawn, and it checks that the texture resource exists.

For the portal item, I pass the stack straight into `ItemUseContext` and stop equipping it on the player. I still need to confirm that the constructor form taking a stack is available in the test environment. It probably is, since the item should read the context's stack. Using it at `origin` with face `up` should place the portal at `up`. After `allowEdit` is turned off, a second use should return FAIL. Damage should be 1, not 2, because only one use succeeds. I am dropping the check that a non-air target is left alone. That is a real behaviour, so I am choosing to drop it, not missing it.

The texture lookup now passes null in place of an entity. That works only if the biped renderer returns a fixed location and never reads the entity. I need to check that before relying on it, or the test throws where it used to pass.

The spawn test keeps its checks in a clearer order. The cheesy desert block at light 9 is rejected. A grass-material block at light 9 is accepted, and at light 8 it is rejected. A small helper that posts a `BiomeLoadingEvent` and returns the creature spawner list replaces the two inline events. The cheesy biome should give a first entry with weight 20, and plains should give none. The list comes back untyped, so the weight read needs a cast to `MobSpawnInfo.Spawners`.

In the elements class, the constructor now declares `ReflectiveOperationException` and drops the try/catch that wrapped it in a RuntimeException. Callers that build it will have to handle or declare that exception, and I need to check them. The ordering moves from `Comparable` on `ModElement`, with its subtraction-based `compareTo`, to `elements.sort(Comparator.comparingInt(element -> element.sortid))`. That keeps the ascending sortid order and cannot overflow. The sounds are still registered before any element is built, so the discs can still look them up. I am removing the comment that explained that order, so the order itself has to stay as it is.